Model equals methods and some callbacks compare fields through the unclear helper de.i_2.a, and null checks go through de.i_2.c. Readers can't tell what these do. Equality and null checks should read clearly as standard null-safe Kotlin intrinsics, applied the same way across the codebase.

In HomeDataArrayModel.equals, uid, cmsComponents and component are each compared with de.i_2.a after the cast. The same helper appears in the equals methods of the media, pagination, price and image models, and in the OTP and price-filter callbacks. In the OTP callbacks, de.i_2.c runs before the status is read. The names say nothing about what they do. Their use looks like null-safe equality and a not-null assertion, so I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNull. Some files, such as BundleComponentModel, already import kotlin.jvm.internal.Intrinsics.

The main risk is a change in behaviour. I still need to confirm that de.i_2.a treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals, as areEqual does. I also need to confirm that de.i_2.c throws on null. Each file needs the Intrinsics import, and any now-unused de.i_2 import should go. Tests should check that equals is true for matching fields, including all-null ones, and false when any single field differs.